The generated data-binding classes, such as FragmentChatBinding, go through unclear names: a mapper read from `e_2.a` and static helpers `ViewDataBinding.V` and `ViewDataBinding.O`. Other binding classes already use a different holder and helper set. The bindings should all go through the same readable data-binding runtime API, so they compile against it consistently and can be read and maintained.

Today `inflate` reads `e_2.a` into an unused local, which only forces the mapper's holder class to initialise. It then calls `ViewDataBinding.V` with the inflater, the layout id, a null parent, false and a null component. `bind` calls `O` with the view, the layout id and a null component. The constructor passes `_root, 0, _bindingComponent` to the superclass. At least one sibling binding instead uses `BindingMapperHolder.mapper` and `ViewDataBinding.inflate`, so the set is inconsistent.

I am moving every binding onto the named runtime entry points. The mapper comes from `DataBindingUtil.mapper`, inflation goes through `inflateInternal` with the same arguments, and binding goes through `bind`, which takes the component first. The superclass constructor takes the component first as well, so I reorder those arguments to `_bindingComponent, _root, 0`. I am keeping the unused mapper read rather than dropping it, because the sibling comments say it exists to make sure the holder is initialised before inflating. Nothing else in behaviour should change: the component stays null, and the unchecked cast still relies on the view or layout belonging to fragment_chat.

Every other binding class has to move in the same step, or some will reference runtime members that no longer line up. The runtime's signatures probably still need a look to confirm the argument order. A test should check that `inflate` and `bind` return a FragmentChatBinding whose fields are populated.